The provider factories import dagger.internal.Provider under the alias DependencyProvider. That alias sits right beside javax.inject.Provider and makes the two Provider types easy to mix up. Readers should be able to see at a glance which Provider each supertype and parameter uses.

ModuleProviderFactory imports dagger.internal.Provider as DependencyProvider. It uses that name for its supertype and for the httpClientProvider parameter of the Retrofit constructor. The firstProvider field and the gsonProvider parameter use plain Provider, which resolves to javax.inject.Provider. The alias hides the fact that two different Provider interfaces are in play. AppProviderFactory uses the same alias, and its own doc comment warns that instance must be the Provider type its branch casts to, or get() throws ClassCastException. So being able to tell the two types apart matters here.

I'll drop the alias and write dagger.internal.Provider out in full wherever DependencyProvider appears, in both files. I keep javax.inject.Provider as the short name. Flipping it the other way would mean touching more lines. This only changes names, so behaviour and binary types stay the same. Compilation should confirm that no leftover DependencyProvider reference remains, and the existing tests should pass unchanged.